Every Robolectric test class in the engine's Android host suite repeats the same setup: it holds an activity controller, starts the game's activity before each test, and pauses, stops and destroys it afterwards. This copied code should live in one shared place, so that new test classes get the game started and torn down around each test without writing it again.

Right now ADAppOpenAdManagerTest, like its siblings ADStringTest, ADStringRendererTest, ADMediaPlayerTest and others, keeps its own ActivityController<BSMainActivity>. Its @Before method calls EngineHost.start(), and its @After method calls controller.pause().stop().destroy(). EngineHost is a final utility class with a private constructor. I want to turn it into an abstract base class. It will hold a protected controller, start it in an @Before startGame, and stop it in an @After stopGame. Each test class then simply extends EngineHost. I am choosing inheritance over a JUnit rule because the tests already call EngineHost's static helpers such as idle(), and those keep working as before.

In this class that means dropping the field, both lifecycle methods, and the now-unused imports of BSMainActivity, After, Before and ActivityController. Some classes have their own setup: the media-decoder provider, taking the activity from controller, and resetting ADMainActivity flags. Those classes keep that work, but under new method names. If a subclass method had the same name as the base method, it would override it and the base setup would silently not run.

JUnit runs the superclass @Before before the subclass's and the superclass @After after the subclass's. So controller.get() works in a subclass @Before, and flag resets happen before destroy. ADMediaPlayerTest now sets its media-info provider after the activity starts, not before. That probably needs a look. The existing tests passing unchanged is the check.